The referral screen code no longer compiles. It still refers to composable content classes and a singleton holder by names that the rest of the UI layer has since changed: the text card, status message, highlight card, refresh action, toast reset, confirm button, share dialog content, rules card and reward dialog title. The shared compose action class also expects status-icon and status-label helpers for rewards record rows, and the referral UI does not provide them. The referral file should build against the current names, and every screen should look and behave exactly as it does now.

Today ReferralUiKt builds its cards and dialogs by wrapping small content objects in k1.j_2.d and passing them to l5_2.a, h8.b_2.a and s3_2.a. Those objects are TextCardContent, BottomSheetMode, HighlightCardContent, StateResetEffect, RefreshClickAction, ConfirmButtonContent and LambdaDispatcher. The rules card and the reward dialog title use fixed entries from ReferralComposableSingletons. Every one of these is still imported or referenced by its old name. The rest of the project has moved to new names. For example, WordbookScreenContent now reads ComposableLambdas.cachedLambda9 and cachedLambda10 rather than ReferralLambdas, and the review composables import ComposeSectionRenderer and ScreenContentLambda4. So this file fails to compile only because of stale references. Its logic is fine.

I will keep every call site and only switch each reference to its current class. TextCardContent becomes ScreenContentLambda4. BottomSheetMode becomes ActionLambda, LambdaDispatcher becomes WordCardContent, HighlightCardContent becomes ReferralPageLambda, StateResetEffect becomes TimedResetTask, RefreshClickAction becomes StateUpdateAction and ConfirmButtonContent becomes ComposeSectionRenderer. The two singleton entries become ComposableLambdas.cachedLambda3 for the rules card and cachedLambda4 for the dialog title. I will not inline these bodies into ReferralUiKt or copy them into new referral-only classes. These are shared multi-variant lambdas, and the other screens already use them. A second copy would drift, and it would also lose the fixed k1.j_2.d keys that the composer uses to restart groups.

The trailing integer on each constructor selects the variant, so it has to carry over unchanged. The values are 2 for the text card, 2 for the status message, 3 for the highlight card, 2 for the toast reset, 3 for the refresh action, 1 for the confirm button and 0 for the share content. I still need to check each one against the renamed class's switch. I want to be sure that, for example, ActionLambda mode 2 really draws the message and retry button with onRefresh, and ReferralPageLambda kind 3 really draws the accent summary line. The same goes for the two cached entries: cachedLambda3 must be the rules content and cachedLambda4 the reward title. I will update the doc comments that name these classes so they stay accurate.

The remembered slots need care. The toast reset is still created only once, when the slot is empty, and still keyed on the current toast text through a1.v_2.f. The refresh action is still rebuilt only when refreshBits equals 16384 or the slot is empty. The only change in those blocks is the class name, so the recomposition behaviour stays the same. The share dialog's produced state and its producer slot are also unaffected.

ActionLambda's mode 3, the rewards record row, calls a status-icon composable and a status-label function on ReferralUiKt. Nothing constructs that mode, and I have no defined behaviour for either helper. So I will give them the signatures ActionLambda expects: an int status, a size, the composer and changed flags for the icon, and a status plus time string returning a String for the label. Each will throw UnsupportedOperationException with a clear message. Returning a guessed label or drawing nothing would hide the problem if that mode ever starts being used. ScreenComposables handles its unbuilt dialog the same way.

To verify, the module must compile, and the referral, wordbook and review files need to resolve against one set of classes. A UI test should confirm that the status card shows its message and calls onRefresh on retry. It should also confirm that the highlight card shows its fixed summary text, the rules card and reward dialog title render, and the toast clears after its timeout. A unit test should confirm that statusLabel throws UnsupportedOperationException rather than returning a value.